The callback for a tapped row in the function dialog is currently called `FunctionItemListener` with `onFunctionItemClick`, in a `callback` package. It should be named as a selection listener and sit with the other listeners, so callers find it and read it clearly. Its behaviour should stay the same.

Right now FunctionDialog takes a FunctionItemListener in its constructor. FunctionDialogAdapter holds that listener and calls onFunctionItemClick with the row position and the dialog when llRoot is tapped. That name describes a click rather than a choice, and the interface lives in a `callback` package. I'm moving it to `listener` as OnFunctionSelectedListener, with onFunctionSelected. The signature stays the same: the position plus the FunctionDialog, so the listener can close the dialog. This is a pure rename. I'm not adding a new method or changing what gets passed.

Apart from the interface itself, the import and constructor parameter in FunctionDialog have to change, and so do the field type, import and call in FunctionDialogAdapter. Every caller that builds a FunctionDialog or implements the old interface probably needs its import and override renamed too, and I still need to search for those. A test should check that tapping a row still delivers the right position and the same dialog to onFunctionSelected.